Robolectric tests of the Gl13Activity screen leak work into each other. The screen's `_timer` never stops on its own, and only some tests remember to cancel it, each by reaching into the field by reflection. Several tests also copy the same boilerplate to feed a URL to one of the screen's own RequestNetwork listeners and wait for the answer, each with its own wait and its own failure message. I want every screen a test starts to be stopped reliably after that test. I want requests through the screen's listeners to be one shared step that fails clearly when no answer comes. Then the tests stay independent and short.

Today the shared test helper `Host.start()` builds and sets up a Gl13Activity, idles, and returns it. It keeps no record of what it started. MapOptionsTest cancels the private `_timer` in its own tearDown through reflection. RemoteConfigTest does not cancel the timer at all, so that screen's repeating timer can keep posting into the next test. The tests also repeat the reflective listener lookup. MapOptionsTest builds a RequestNetwork against the listener field by hand and waits for a preference to change. RemoteConfigTest probably has a similar private `send` helper of its own, which still needs a look.

I'll have Host keep a static list of every screen `start()` returns. A `stop()` method cancels each screen's `_timer` by reflection and clears the list, and every test class calls it from @After. I prefer tracking screens in Host over per-test cleanup: no test can forget a screen, and tests that start more than one screen are covered too. The list is static, so it must be cleared on every stop, or later tests would cancel old timers again. Cancelling an already-cancelled Timer is harmless.

For requests, `answer(screen, listenerFieldName, url, tag)` looks up the listener field and wraps it. The wrapper forwards both `onResponse` and `onErrorResponse` and then sets an AtomicBoolean. `answer` then waits with `waitFor` for up to 10000 ms and throws an AssertionError naming the url if nothing arrives. Because the wait ends on the callback and not on a side effect, error paths such as a closed port or a missing path also work. Tests should pin down that stored settings and section visibility stay unchanged after those error answers, and that toasts still count correctly.